The door-breaking difficulty check in Giga names its lambda parameter "difficult", and sibling mobs use "dificultyLevelX" or "x" for the same thing. These names are misspelled or meaningless, which makes the identical logic harder to read and compare across mobs. They should be clear and consistent, with behaviour unchanged.

In Giga's goal registration, BreakDoorGoal is built with a predicate whose parameter is called "difficult". It returns true for Difficulty.EASY, NORMAL or HARD, so door breaking is off only on PEACEFUL, as the comment above it says. The parameter name reads like an adjective rather than the difficulty value it holds. Majunga has the same predicate under the misspelled "dificultyLevelX", and Acro writes it inline with "x". Three names for one concept make grepping and review harder.

I'm renaming the parameter to "difficulty" in all three classes. The comparisons, priorities and goal order stay exactly as they are. I'm leaving Acro's one-line lambda form alone. Pulling the predicate into a shared helper is tempting, but that would add a new name and go beyond a readability cleanup. Since this is a rename only, no behaviour test is needed. Compiling is enough, and the PEACEFUL versus other-difficulty door-breaking behaviour should stay the same.